The tarantula entity class still uses placeholder parameter names like par1World and par1Entity in its constructor and its attack override. These names say nothing about what the values are, so the attack-effect logic is harder to read and review. Rename them to descriptive names, matching the cleanup going on across the other mob classes. Behaviour must stay exactly the same.

Right now EntityTarantula's constructor takes par1World and passes it to the EntitySpider super constructor before setting its size. The func_70652_k override takes par1Entity. It calls the superclass attack, and only if that returns true and the target is an EntityLivingBase does it apply effects. Outside EASY it adds the field_76436_u effect at amplifier 0, and it always adds field_76421_d at amplifier 2. Both last duration times 20 ticks, and duration is chosen by difficulty. The par-style names carry no meaning, and the other entity classes being cleaned up alongside this one (the spell, deer and cougar entities) are moving to names like world, thrower and ageable. So I'll use world here for consistency, and entity rather than something more specific like target.

This is a pure rename. The parameter is used in the super call, the instanceof check and both casts, and all of them have to change together or it won't compile. Nothing else moves: the difficulty branches, the zero-duration fallthrough, the EASY exception and the pass-through of the super result all stay as they are. The existing comments already describe behaviour without naming the parameter, so they need no edit. No new test is needed beyond confirming it compiles. Any existing check that on EASY a hit applies only the field_76421_d effect should still pass unchanged.